Registration breaks when the username contains spaces, "&", "=" or non-ASCII (for example Chinese) characters. The username goes into the request URL as is, so the server can receive a wrong or cut-off value. Also, after the server answers, the background request thread never finishes and never closes its stream. Usernames should reach the server exactly as typed, and the request thread should end cleanly.

In `RegisterInfoRequestTask.run()` the URL is built by joining `RegisActivity.getUsername(...)` straight onto the query string. Any reserved character in the username breaks the parameter: "&" or "=" splits it, and spaces or Chinese text are not percent-encoded. I'll wrap the username in `Uri.encode`. Concatenation is already how the URL is assembled, and encoding only the user-typed value changes the least. The same unencoded pattern is in `TargetWeightRequestTask` and `TargetWeightSubmitTask`, so they need the same treatment. Other places that put a username into a URL probably need a look too.

The second problem is the `Looper.prepare()` / `Looper.loop()` pair around the result handling. `loop()` never returns on this worker thread, so `is.close()` after the branch never runs and the thread stays alive. For the failure toast I'll post the work to the main thread with `holder.activity.runOnUiThread`, since toasts need a Looper. In the success branch I'll just drop the looper calls around `startActivity`. A test should check that a username with spaces, "&" and Chinese characters reaches the servlet unchanged, and that after either reply the task returns and closes its stream.